The DVD top screen's fragment calls other code through names that no longer match what that code offers. Its image loading uses unclear single-letter method chains. It starts and stops the slide show, opens the jacket edit screen and refreshes the view model through names that don't line up with the current APIs of those classes. As a result the fragment doesn't build against the rest of the project. Bring these calls in line with the real APIs. Thumbnails, jacket images, the slide show, the edit screen and back navigation should all behave as they do today.

The fragment builds two image option sets, thumbnailOptions and jacketOptions, starting from C2.i() and chaining h, a0 and k. It then loads images with Glide.with(...).v(...).b(...).A0(view). Those names are unclear and don't match Glide's public surface. From their use I read them as follows: a0 sets the placeholder, k sets the error drawable, v loads the request, b applies options and A0 targets the view. The comment above the options says the two sets differ only by thumbnail_placeholder. That matches a0 being present in just one of them, which supports this reading. I'll rewrite both sets as RequestOptions with placeholder and error, and the loads as load, apply and into.

The disk cache argument n2.a.d is the one piece I can't map with certainty. I'm going to use DiskCacheStrategy.RESOURCE for both option sets. I still need to confirm that is the intended strategy, because it decides whether transformed bitmaps or the source data get cached. That affects memory and disk use, but not what the user sees.

The other mismatches are with project classes. The slide show view is started in one lifecycle method and stopped in onDestroyView. The view now exposes fadeInCurrentChild and cancelAnimations instead of startAutoPlay and stopAutoPlay, so I'll call those. The pairing stays: start when the view is set up, cancel before super.onDestroyView while the binding still exists. DvdJacketEditActivity.createIntent now takes its arguments as dvdJacketId and photoOrigin, so both call sites (the direct launch and the one from the popup menu) need the new argument names. The values passed in stay the same. The edit activity is being reworked alongside this fragment, with its crop listener and permission helpers renamed, so these argument names probably come from that same effort.

In two places the view model is touched as viewModel.dvdTop, once in onStart and once in refreshViewModel. That is a bare property read whose only purpose is the getter's side effect. The view model probably provides getDvdTop() as a function that triggers the fetch. Calling it explicitly states that intent and matches whatever the view model declares. The home-button handler calls onBackPressedDispatcher.l(), which is another unclear name. OnBackPressedDispatcher's public method is onBackPressed(), so I'll use that. The handler still falls through and returns super.onOptionsItemSelected, and I'm leaving that as it is.

Some behaviour must not shift. The first image always loads the frame request with jacketOptions, which has no placeholder. The second image loads only when dvdJacketImage is non-null and non-empty; otherwise it keeps whatever it last showed. Both remain as they are. The error drawable for both sets is still thumbnail_coming_soon. One thing I want to check is whether fadeInCurrentChild really keeps advancing slides on its own or only animates the current one. The comment calls this auto-play, and if the view no longer loops, the screen would visibly change.

For verification, the main check is that the project compiles against Glide, the slide show view, the edit activity and the view model. Beyond that, a test should confirm a few things. onStart triggers the view model's getDvdTop. The intent built for the jacket edit screen carries the jacket id and photo origin under the extras the activity reads. The home menu item dispatches a back press. A manual run should show the placeholder on the second image while it loads and the coming-soon image when a load fails.